The cute-number search test for a number that is already sold can pass or fail depending on timing. It waits for the "sold" hint to become visible and then checks its text. That hint can already be visible, with no text, before the search answer arrives, so the text check can run too early. The test should wait for the actual answer so it checks the outcome reliably.

The test answers "/shop/cute_num/search" with a number whose sale state is 3, types "66666", and waits until txt_search_cute_num_fail is VISIBLE before comparing its text with "亲，您来晚了一步，此靓号已被别人买走了！". The wait assumes the hint turns visible only once the answer is handled. It can in fact stand visible and empty before the answer comes. When it does, the await returns at once and the text comparison races the response. Making the wait depend on visibility tells me nothing about whether the answer has been processed.

The text is the one thing only the answer produces, so I make the await condition the exact expected string. After that I assert that the hint is VISIBLE, and I keep the check that layout_search_cute_num_item is INVISIBLE. A short comment explains why the wait is on the text and not on visibility. I am not changing the layout or the activity itself, only what the test waits for.